Passing headers that are not BasicHeader instances, such as headers parsed from a response (BufferedHeader), to HttpHandler's header-list conversion throws ArrayStoreException. Any Header implementation should be accepted and sent unchanged, so callers can reuse headers from wherever they come.

Right now iterateListToBasicHeadersArray declares its result as Header[], but the array it actually creates is a BasicHeader[]. Java arrays check element types at runtime, so storing any other Header class, for example a BufferedHeader, throws ArrayStoreException. The method signature promises List<Header>, and the Javadoc even documents the failure. The fix is to allocate a plain Header[] of the list's size. I'm not converting each header into a new BasicHeader because that would copy data and serve no purpose. The loop stays as it is. A null list still throws NullPointerException, and an empty list still gives an empty array. With the allocation changed, the BasicHeader import is no longer used and can go, and the Javadoc needs rewording.

HttpHandlerBuilder has an identical copy of this method, with the same BasicHeader[] allocation and the same import, so it needs the same fix. A test should build a BufferedHeader from a raw line such as "X-Client: parsed" and send it through the builder, then check that the server received the value. It should also call HttpHandler.iterateListToBasicHeadersArray directly and assert that the value survives.